The click dispatcher for the markdown AI-assistant adapter ignores its action id. Every click runs the same inline code: if there is a listener, call its background-click callback. The holders in AIAssistantMarkdownMessageAdapter (AI, QA, user and waiting rows) own the real click behaviour, so this copy can quietly drift from theirs.

The dispatcher should honour the id it was built with and hand each click, along with its listener and view, to the matching holder. Ids 0 to 5 each map to a specific holder, and any other id goes to the waiting row. This leaves one source of truth per row type.

Today onClick in AIAssistantMessageClickDispatcher never reads actionId. Whatever the id, it does the same thing: if listener is non-null, it calls listener.onBackgroundClick(). The clicked view is dropped. The class comment claims the behaviour matches each holder's background click. That only holds while every holder keeps doing exactly this. Any holder that starts using the view, or treats its two entry points differently, would be silently bypassed. The sibling AIAssistantMessageClickListener has the same flaw: it duplicates the feedback and show-more logic inline. I'm moving it to the same pattern at the same time.

I want onClick to switch on actionId and forward (listener, view) to a static method on the matching nested holder. Ids 0 and 1 go to the AI holder, 2 and 3 to the QA holder, 4 and 5 to the user holder, and everything else to WaitingViewHolder.bindBackgroundClick. The adapter's holders probably need those static methods added or exposed, so I still have to check that each one exists with that exact name and signature. I'd rather do this than keep patching the inline copy, because the holder becomes the only place the behaviour is defined.

The old code checked for a null listener inline; now that check has to live in each holder method, and I need to confirm every one of them keeps it. The default branch is deliberate: -1, 6 or any other out-of-range id lands on the waiting row, which matches the old field comment. A test should build the dispatcher with each of 0 through 5, plus -1 and 6, and assert that the expected holder path runs with the same listener and view. It should also check that a null listener causes no crash.